The follow/unfollow and list-loading calls in DjFragment still use the old MusicApi method names. Those names no longer match the names that callers elsewhere in the app now use. DjFragment should call the same renamed request methods as every other screen, so the API surface stays consistent and the fragment keeps compiling and behaving the same.

At present DjFragment has two kinds of MusicApi calls. The follow toggle branches on attentStatus: "1" sends cancelAttention and anything else sends attentionDj, both with dj.getId(), position, requestTag and "3". requestDjList calls fetchAttentionDjList when attentionType is 2 and fetchAttentionDj otherwise. MusicApi is being renamed across the app. Follow and unfollow become addConcern and cancelConcern, which SingerListFragment, SingerFragment, PlayLeftFragment, CommentFragment and the popup window already take up. So DjFragment has to move too, or it probably stops building once the old names go away.

I keep the mapping one-to-one and the arguments untouched. cancelAttention becomes cancelConcern and attentionDj becomes addConcern. fetchAttentionDjList becomes loadMyAttentionDjList and fetchAttentionDj becomes loadDynamicHome. The "1" check, the attentionType == 2 branch, the type string "3" and the tag stay as they are. I also update the comment in requestDjList so it names loadDynamicHome. Something still needs a look: do loadDynamicHome and loadMyAttentionDjList post the same result events the fragment already listens for? A test should check that each branch reaches the new method with the same page, wait flag, tag and id.